Two geometry bugs in the symbol model. An untracked move of a symbol can silently change the position recorded by an earlier undoable edit, so undo/redo lands in the wrong place. Also, `distance` can report a nonzero distance for a point lying exactly on a symbol's edge. Both need fixing so editing and hit-testing behave correctly.

`translate(int, int)` changes `this.location.x` and `.y` on the existing `Point`. An edit step such as the reshape `PDiagramEdit` probably keeps a reference to that same `Point`. A later untracked `translate` then rewrites what the edit will restore, and redo after undo gives the wrong place. I could copy the point inside the edit classes, but every holder of the reference would need that. Giving `location` a fresh `Point` on each translate fixes it once, where the sharing starts. The comment should note that the old object may still live in an undo step. The same aliasing shows up in `BinaryPath` and the name-plate clone, which also need copies.

In `distance`, `result` starts at 0, and 0 also means "nothing found yet". If one edge gives exactly 0, the next edge's larger value replaces it. I use -1 as the unset marker and test `result < 0`. I still need to check what the method returns when no edge runs and `result` stays -1. Tests should pin a point on a state's left edge returning 0, and translate-with-edit, then a plain translate, then undo/redo, ending at the edit's position.